The kind selector on the create-chat-room screen is wired to a generic kind adapter and click listener. Those names now probably collide with the send-gift dialog's kind classes, which take different arguments. The screen should use its own, clearly named adapter and listener so it keeps building and behaving correctly.

Right now `initMainKindRecyclerAdapter` in `CreateChatRoomActivity` builds a `KindAdapter` over the `KindInfoBean` list. It attaches a `KindItemClickListener(list, mAdapterKind)`, passing the adapter directly. The gift dialog is moving its kind row onto classes named `KindItemAdapter` and `KindItemClickListener`. Its listener takes the list, a `Ref.ObjectRef` that wraps the adapter, and the fragment. A single generic name cannot serve both call shapes without ambiguity or overload tangles. So I give the create-room screen its own pair, `CreateChatRoomKindAdapter` and `CreateChatRoomKindClickListener`, and keep the call `(list, adapter)` unchanged here.

I keep the rest of the method as it is, including nested scrolling being disabled and the horizontal `LinearLayoutManager`. The new classes should carry over the old selection behaviour for `KindInfoBean` items. Any other callers of the old names in this activity still need a look. A test should check that tapping a kind still updates the selection and refreshes the adapter.